Screen analytics identifiers (screen name, category page id, screen location) are still overridden as Java-style getter functions in our Kotlin fragments. The base fragment contract should expose them as read-only properties, and every fragment needs to follow, with the reported analytics values staying exactly the same.

Right now ConfirmResidentFragment overrides getScreenLocation, getScreenCategoryPageId and getScreenName as functions. Location comes from AppStyle.AL.screenLocation and the category id is "al-resi". The name comes from an exhaustive when over bundle.propertyType, and the comment there says a new property type must fail compilation until it gets its own screen name. Once the base contract declares screenName, screenCategoryPageId and screenLocation as properties, these function overrides stop compiling. So this fragment and the many sibling AL and K11 fragments all have to switch to property overrides together.

I'll use custom get() accessors rather than initialized vals. The name reads bundle, which probably isn't safe to touch while the fragment is being constructed. A getter also keeps the same evaluate-on-every-call behaviour the functions had. Callers that read these values through the old getter names probably still need a look. A test should check that each fragment still reports the same strings, including the per-property-type names here.